When a receipt response lists the same image URL more than once, printing misbehaves. Either the print never starts or it starts before every receipt image has loaded. Receipt printing should begin exactly once, after all distinct receipt images are ready, whatever the number of duplicates.

Right now, every "img" value from the parsed JSON is appended to receiptUrls, so duplicates stay in the list. Each loaded bitmap is stored in the receiptImages map keyed by imageUrl, which drops duplicates. The print trigger in onImageLoaded checks receiptCount against receiptUrls.size() - 1. That ties it to a counter that may not match how many images have actually loaded, and with duplicates the counts drift apart. I skip an image URL that receiptUrls already contains, and I trigger the print when receiptImages.size() equals receiptUrls.size(). With both collections holding only distinct URLs, that is a direct "everything loaded" check.

I still need to look at how receiptCount, receiptUrls and receiptImages are reset between jobs. Stale entries would make the size comparison fire early or never. A load failure also never adds to the map, so printing would stall. A test should feed duplicate URLs and check that exactly one print happens after all distinct images load.